There is no end-to-end check today that a podcast's feed artwork actually appears on the podcast's row in the main list. There is also none showing that the Reset Thumbnails action under Storage Settings really discards the stored images and that they come back on the next update. Both are visible features that can silently regress: the row might keep drawing the default image, or reset might leave stale files behind. I want a test in the podcast jobs suite that pins down the whole cycle: fetch and store the image, draw it on the row, reset it, show the default, then fetch it again.

The podcast jobs test class already covers subscribing, view switching and menu flows using helpers like subscribe, runMenu, openNext, click, byUrl and Host.waitFor. It has no check that a feed's channel image reaches storage and the rendered row. The stored thumbnail probably lives in a file whose name comes from getStorageFilename with a "PT_T_" prefix plus the podcast id and a ".dat" suffix. I'll use that name in the test and confirm it against the code that writes the thumbnail.

For the fixture, I'll generate a real PNG in memory with BufferedImage and ImageIO. I'll give it an odd size, 24 by 12, so it can't be mistaken for the default artwork. I'll serve it through Host.serve with a handler that counts hits in an AtomicInteger. The feed comes from the existing feed helper. I'll inject an image element right after the opening channel tag by string replacement rather than adding a new helper option, because this is the only test that needs it. The fetch counter matters: it proves the second image really comes from a new download and not from a cache.

Checking the drawn row is the awkward part. The file is Robolectric-backed and wraps the BlackBerry UI API over Android views. The cleanest observable I have is what the row paints. I'll write a small rowThumbnail helper. It finds the podcast's index in main and gets the view from the list adapter, which I cast to EnhancedItemWrapper. It then calls draw with a Graphics built over a Canvas subclass that records the last bitmap passed to drawBitmap with source and destination rects. Taking the last bitmap assumes the thumbnail is the final bitmap drawn on the row. That is probably true, but I should check it against the wrapper's paint order. The 480 width is just a plausible screen width. Checking both width and height keeps the match tight.

For ordering, I wait until one fetch has happened and the stored file length equals the PNG size before checking the row, because the download is asynchronous. Then the test opens Settings, goes to Storage Settings and runs Reset Thumbnails, and waits for the file to disappear. The in-memory row image may still be cached after reset, so I stop the service and start main again. After the restart I look the podcast up by URL, since the old instance is stale. The row should then draw something whose width isn't 24, which is the default image.

Next the test runs Update All, which should trigger a second fetch, so the counter reaches 2 and the file is restored. Finally the row should draw the 24-wide bitmap again. I'm not asserting that the fetch waits for Update All, only that the count reaches exactly 2. A fetch on startup alone would also reach 2, which is acceptable here. Waiting on an exact value of 2 will also catch redundant fetches as long as they happen before the wait ends.

This is test-only work. The new imports are the Android graphics classes, AWT and ImageIO for the PNG, AtomicInteger, StorageSettingsScreen, EnhancedItemWrapper and the RIM Graphics class. ImageIO runs on the JVM test classpath, which is fine under Robolectric. No production code should need to change unless the test exposes a real bug.